When an order is refreshed in the order detail screen, such as after cancelling an unpaid order, buttons from the earlier state stay visible. The Cancel button remains even though the closed order no longer offers it. After a refresh, the detail should show only the actions the order still offers.

showClickBtn already resets showBtnLayout to false at its start, so the bottom bar hides when a refreshed order has no actions. The individual buttons are never hidden, though. Each true option in handleOption makes its button visible, but nothing hides the buttons whose option has turned false. When the screen reloads after a cancel, the old Cancel button stays on screen next to the new "再次购买" label on the pay button. I want every action button hidden first (pay, cancel, modify address, share/join group, evaluate, service, refund, logistics) and then the current options turned back on. One gone call over all eight views up front is simpler than adding an else branch to every condition. It also covers the shared pay button, whose listener is already replaced by whichever option comes first.

I'll update the method comment to say the buttons are reset along with the flag. For a test, I'd open an unpaid order's detail and wait for the Cancel button to show. Then I'd click it and confirm the dialog, wait until the pay button reads "再次购买", and assert that Cancel is no longer shown.